When a DARF is printed for the open declaration, the follow-up dialog offers Visualizar and Imprimir. Choosing Imprimir does not clear Visualizar, so both can end up selected and Visualizar wins, making the choice impossible to act on. The two options should be mutually exclusive. The panel should also stop failing when its root window is not a dialog.

In PainelImprimirDARFCodigoBarrasDemonstrativoAberto, rbVisualizar and rbImprimir are independent radio buttons. The panel's constructor selects rbVisualizar, and buttonGroup1 exists, but neither button is added to it. So clicking Imprimir leaves Visualizar selected too. getTipoOperacao tests Visualizar first and returns 1, not 3. Its javadoc even admits this. The fix is to add both buttons to buttonGroup1 in initComponents, right after they are configured, and to rewrite the javadoc so it says selecting one clears the other. I could have added action listeners that deselect the other button, but the existing, unused group is the idiomatic choice. The precedence rule and the return of 0 when nothing is selected still hold.

The constructor casts SwingUtilities.getRoot(this) to JDialog unconditionally. When the panel is built outside a dialog, for example when a test harness intercepts it, the root may be something else and the cast throws. Guarding with instanceof keeps the hide behaviour for real dialogs and skips it otherwise. The test should go through the quota DARF flow, click Imprimir on this panel, and assert that getTipoOperacao returns 3. Other DARF tests that now meet this panel need to cancel it.